The code that calls into the native library uses short, unclear method names such as u, o3 and u2, and two character-set holders that are easy to mix up. This makes each call hard to read and review. Callers should use descriptive names and one explicit UTF-8 charset.

In LazyProvider, case 20 encodes the cache directory path with TextCharsets.DEFAULT and passes the bytes to Native.u2. Other branches call Native.u for a value stored as a handle pointer, and Native.o3 to apply the previewConcurrency preference to the pool from Native.w3 when that preference is above 0. Other files use TextCharsets.UTF_8 for the same kind of byte conversion. Having both DEFAULT and UTF_8 makes a reader wonder whether the bytes differ. Probably DEFAULT is UTF-8 too, but I still need to confirm that so encoding Charsets.UTF_8 keeps the same bytes. I use the project's Charsets.UTF_8 instead of keeping both holders, because the related files make the same switch.

I rename u to getMonotonicTime, o3 to setLimit and u2 to loadBytes. The branch logic stays as it is: the zero-pointer check, the concurrency > 0 guard, and returning Common.UNIT. I leave w3 alone here. Every caller of the renamed methods across the project has to move together. I also need to check how the native side binds these methods, because a name-based JNI lookup would break on a rename unless registration is explicit. A test should load the library, call each renamed method, and check that a cache path with non-ASCII characters comes out as UTF-8 bytes.